The SDK setup in AdSdkHelper.initAsync goes through an Rx type `g_2` and methods `i`, `d` and `b`, whose meaning is unclear. Readers cannot tell how the initialisation is scheduled. It should use the standard RxJava API, with unchanged behaviour: initialise off the main thread and ignore errors.

Today initAsync wraps the context with `g_2.i`, calls `.d(Schedulers.io())` and then `.b(...)` with a lambda that calls initSdk(context) and RxUtils.IgnoreErrorProcessor as the error handler. From the arguments, these are probably just, subscribeOn and subscribe. Other classes use the same forms: `g_2.i(voiceEnabled).d(Schedulers.io()).b(...)` in the voice fragment, and `.a(a_2.b())` in the same spot where observeOn(mainThread) would sit. So I'll spell the call as Observable.just(context).subscribeOn(Schedulers.io()).subscribe(...).

I'll swap the `q.g_2` import for rx.Observable and leave the Schedulers import alone. Behaviour must match exactly. That means one emission, initSdk running on an io thread, and any error still going to IgnoreErrorProcessor, so a failure leaves isInitialized false as the method doc says. The lambda ignores its argument and keeps capturing context, as before. A test should check that initSdk runs once and off the calling thread, and that a thrown error does not crash.